The cookie token adapter still refers to the element type of its cookies list by the old name `Cookie`, but the model in app.order3 now uses a different name. The adapter needs to point at the current type so it compiles and keeps parsing tokens with their cookies.

Today `CookieTokenAdapter.fromJson` builds a `TokenWithCookies` by gathering a `MutableList<Cookie>` next to a `Token`, and it imports `Cookie` from app.order3. The model types in that package are being renamed. The neighbouring meal point adapters have the same issue: one moves from `QuantityItem` to `MealPointPrice`, the other from `ItemQuantity4` to `ItemQuantity`. Here the element type becomes `Cooky`. The name is odd, but it is what the model now declares, so I match it and leave the name alone.

The fix is only the import and the type of the local cookies list. The reading loop and `toJson` should stay as they are. I still need to check that whatever element adapter parses each cookie now produces `Cooky`, and that the type of `TokenWithCookies.cookies` agrees with it. Otherwise the code will not compile. A round-trip test on a token that has several cookies should catch any mismatch.